Server-response success checks are scattered across the air-switch monitoring screen and many other screens as a bare literal 201. The meaning of that number is unclear to readers. It is also easy to mistype, and hard to find when it needs changing. We want every success check to refer to one shared, named value, with no change in behaviour.

Today this fragment tests resData.getCode() against a literal 201 in two places. When the source query's result is anything but 201, it shows the server message and returns. On the control command it shows "下发成功！" only when the code equals 201. The same literal appears in other callbacks for rectification notices, feedback saving, real-time messages, device lists, alarms, untreated events and spray lists. Each repeats the number with no name. I am replacing every occurrence with a shared constant, ErrorCodes.CODE_CREATED, in the existing util.chart package. The new import goes into each file. I am not moving the check into a helper on ResData, because the call sites differ: some test equality, some inequality, some also check for blank data. A named constant keeps each condition readable as it is.

The constant must equal 201 exactly. Otherwise every success branch would flip. The edge cases are the == versus != comparisons, and each one must stay as written. Other files probably still use the literal and need a look. A test should pin CODE_CREATED to 201, and should check that a 201 reply still counts as success while any other code still goes down the failure path.